The null checks in the binding and UI code call helpers with unclear names: ma.b_2.n, ma.b_2.k and ma.b_2.Q. A reader has to look each one up to learn that it checks a parameter, checks a value, or reports a property that was never set. These calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious at the call site and behaviour does not change.

In BookCancelBinding's click handler, the view and userInfo arguments go through ma.b_2.n with their names. Each item's selected Boolean goes through ma.b_2.k before it is unboxed. A missing viewModel.commonUtils calls ma.b_2.Q("common") and then throw null. Going by how they are used, these helpers probably match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I still need to check that they really do, so the exceptions and messages stay the same. Swapping each one for the Intrinsics call with the same arguments keeps the control flow and the "v", "userInfo" and "common" strings exactly as they are. The throw null after the throwing call stays, because the compiler needs to see that the branch ends. I'll add the kotlin.jvm.internal.Intrinsics import.

Adding readable wrapper methods of my own is the other option, but the standard intrinsics are already what these checks mean. The same rewrite applies to JournalCardBindingImpl, ReissueBookFragment, DemandCardBinding, RatingChangeListener and other callers. After that I should check whether ma.b_2 still has any users. A test should confirm that a null userInfo still fails with the "userInfo" name, and that a null commonUtils still fails with "common".